DialogHelp offers no common way to build a plain popup dialog from a layout, with no title bar and a transparent window background. Screens that need the "close check-in reminder" confirmation or the "reward received" notice have nothing to call. Add shared helpers for building such dialogs and for showing those two dialogs. The reminder confirmation must report the user's choice back to the caller, and cancelling it counts as "keep". Separately, the membership countdown code refers to binding fields that no longer match the generated binding, so it needs to compile against the current layout again.

Right now DialogHelp holds a span-size lookup and a countdown coroutine that updates `MonthlyMembershipMoveAdBinding`. It has no static entry points for building dialogs. The countdown writes to `binding.minutesView` and `binding.secondsView`, but the binding exposes the views as `minutes` and `seconds`, so those references have to be renamed to match. The two-digit padding logic stays as it is.

I'll add a companion object with `@JvmStatic` members so Java callers can use them without an instance. There are two `createDialog` overloads, one taking a layout id and one taking a view. Both request `Window.FEATURE_NO_TITLE` before `setContentView`, which is the required order, and both give the window a transparent `ColorDrawable` so the layout's own rounded background shows through. Inflating with a null parent is fine here because the dialog supplies the window. I'm not adding a dedicated dialog subclass for each case, because these dialogs are simple and a factory keeps them consistent.

`showCloseReminderDialog` takes a `(Boolean) -> Unit`. The cancel button calls `dialog.cancel()` rather than dismiss, so it, back-press and outside-touch all go through the single `setOnCancelListener` path and report `false` once. Confirm reports `true` and then dismisses. Dismiss does not fire the cancel listener, so a single interaction never produces both results. `showRewardSuccessDialog` just closes on `tvOk`. Both use `findViewById` with `R.layout.dialog_close_reminders`, `R.layout.dialog_reward_success` and the ids `tv_cancel`, `tv_confirm` and `tvOk`. Those resources need to exist with `TextView` types, or the lookup fails at runtime, so I still need to check the layouts. The new `R` import also depends on the app's package namespace.

To test, I want to pin down that confirm yields exactly one `true`, that the cancel button and back-press each yield exactly one `false`, that the dialog window has no title and has a transparent background, and that the countdown updates the `minutes` and `seconds` views with zero-padded values below 10.